On the contact details screen, rotating the device loses the contact. The rebuilt screen cannot show it, and it probably crashes. A contact with no primary number cannot be called, even when it has a second number. The map screen only adds its map when both GPS and network location are on. It also seems to add another map each time it comes back to the foreground, for example after returning from the directions. Contact details should survive rotation. A contact without a primary number should still be callable on its other number, with no map button if it has no address. The map screen should keep exactly one map.

Today ContactDetailFragment gets its ContactDetailModel only through a field that newInstance sets, and the arguments Bundle stays empty. When the activity is recreated on rotation, the system rebuilds the fragment with its empty arguments. The field is null, and onCreateView's first read of contactDetail.getEmailAddress() fails. The fix on that side is to also put the model in the arguments, as a Serializable, and read it back in onCreateView. The model is probably already Serializable, but I still need to check that.

The call path has a second problem. The check that decides whether to offer the pick-a-number dialog calls getPContactNo().toString().trim() without guarding against null. When the backend omits p_contact_no, that is a NullPointerException before we ever reach the secondary number. I'm adding null checks there. In Home3CallUsActivity the confirm dialog's title should be the number call() actually dials, through getCallNumber, instead of the trimmed primary number. The HomeType3Test loop that skipped contacts with an empty primary number can then tap every row.

For the map, ContactMapPathActivity.checkGPS runs from onResume and adds a MapFragment only when gps_enabled && network_enabled. Once it does, every later resume adds yet another one. The condition should be "either provider on, and no MapFragment already in fragment_container". I prefer checking what is in the container over tracking a boolean field. The container check also holds after recreation, when the fragment manager has restored the map by itself. addFragment probably puts each map on the back stack, so the count of back stack entries is a direct way to see duplicates.

In the tests, openReception needs a way to drop fields from the Reception fixture. The fixture JSON is probably read when the request runs, not when the module screen opens. So I remove the fields from ContactTestSupport.contact() after openModuleScreen and before tapping through to the list. I'll pass the field names as varargs, so the existing callers don't change. The detail screen is then rebuilt through Robolectric.buildActivity(...).setup().recreate() using the same intent. That goes through real recreation instead of a fresh launch.

The new test is contactWithoutPrimaryNumberOrAddressIsShownAfterRotationAndCalled. It removes p_contact_no and address and recreates the activity. Then it waits until callus exists, and asserts that viewmap is GONE. Clicking call must show "+44 20 7946 0001", which is probably the secondary number. Confirming must start tel:+44 20 7946 0001. That pins down both the argument persistence and the null-safe, single-number path. Some things I still need to look at in the fragment: how it hides the map button for a missing address, and whether the call path really falls back to the secondary number there.

For the map test I switch from AppTestSupport.build to an ActivityController, so I can drive pause and resume myself. After the directions click I do screen.pause().resume() and idle the main looper, then assert that the back stack holds exactly one entry. That catches the duplicate map coming back from directions. The Home3CallUsActivity list refresh also changes: every response with status "1" now refreshes the adapter, and the empty text is only shown when the last category responds and no contacts have arrived yet. The HomeType3Test checks this indirectly, by waiting for all three rows.